Logging across the SDK goes through a utility class called BcoreLog. The name is opaque and does not say what the class is for. The utility should be exposed under a clear, conventional logger name, and every caller should use it. Logging behaviour should stay the same, so nothing breaks at runtime.

AccountManager2 imports BcoreLog from com.elvano.sdk.platform.common.util. It logs the config URL and params through BcoreLog.debug just before it posts the init config request. The same pattern runs through many other classes, such as the captcha listeners, the verify-token listeners, AutoFocusHandler, PayReportCallback and CdKeyActivateCallback. Most of these call debug, and MobLoginTapClickListener calls error. The class name BcoreLog is unclear, so I am renaming the utility to Logger in the same package and updating every import and call site to match.

I am doing a straight rename rather than keeping BcoreLog as a delegating alias. An alias would leave two names for one thing, and the callers are all internal. The method names debug and error, and the message strings, stay exactly as they are, so output should not change. The main risk is a caller I miss, which would fail to compile. I still need to search the whole project, including any reflection or build-config references, for leftover BcoreLog uses. A compile of every module is the real check. A small test can confirm that Logger.debug and Logger.error still emit as before.